The payment-completion entry point on PaymentFragment is named onPaymentCompleted2, with a stray numeric suffix. Its own log message already calls it onPaymentCompleted. Give it the plain name onPaymentCompleted so callers and logs agree, and so readers do not wonder whether a first version exists.

PaymentFragment exposes onPaymentCompleted2. It returns early, with a log, when paymentListener is null, and it is called internally from the dialog's onSessionClosed callback. The log line inside it already says "onPaymentCompleted() | Payment listener is null!", so the suffix is probably a leftover and just adds confusion. Renaming the method to onPaymentCompleted lines it up with its log text and its doc comment.

I am renaming rather than adding an alias with the new name, because keeping both would leave the same ambiguity. The rename only works if every caller moves with it. That means TableActivity, OrderActivity, MarketActivity and HotsaleActivity, which each call it on paymentFragment after a null check. I still need to search the project for any other reference, and I must first confirm that nothing already declares an onPaymentCompleted that would clash. Behaviour does not change, so the test is simply that everything compiles and a completed payment still reaches the listener.